The test for the server-failure path in the background tests signs in as a real user, so the server's refusal is not clearly the cause. The test should start from a locally stored user the server doesn't know, so the failure is exercised directly and reliably.

Right now serverFailureIsBroadcastAndRestartsTheChecks opens the sign-in flow with "devika"/"dc123", a user the test server presumably recognises. It then grants location permissions, listens for results and builds EmployeeDashboard1. For a test about server failure, starting from a valid sign-in is the wrong precondition. Whether the server rejects anything probably depends on other fixtures rather than on the setup itself. The scenario I want is a user the app holds locally but the server has no record of, like someone who has left.

So instead of going through sign-in, I write a user straight into local storage with SQLiteHandler.addUser: "Former Engineer", former@kfon.example, uid "former", and a comment saying the server does not know this user. That means importing Helper.SQLiteHandler. The rest of the test should stay as it is, asserting that the failure is broadcast and the checks restart. I still need to confirm that the test server really has no entry for "former" and that the dashboard reads the stored user with no sign-in step first.